The VIP page misbehaves for a user whose account the server returns with no platform (a null sourceFlag). Opening it and switching to another level, such as VIP3, should work for that user exactly as it does for users on a listed platform.

VipFragment probably uses the user's sourceFlag to pick which levels or prices to show. When the server sends no platform, the field is null. A user created by LocalServer.newUser has no platform set, so it fits this case. The fragment is likely dereferencing the flag or matching it against a fixed set of platforms, and it breaks either when it builds the view or when the user taps a level tab. I still need to find the exact spot where sourceFlag is read. The fix should treat a missing value as the default platform instead of crashing. Guarding with a null check at that one place is better than forcing a value into the stored user, because other code may depend on sourceFlag being null.

The test should open VipFragment inside DecorateActivity with null arguments, matching the existing back-button test. It should then tap tvVip3 and check that "VIP3" appears in the view hierarchy, which proves both that the page opens and that switching levels works.